The export detail screen, with its tab pager and per-tab file list fragments, calls the Android support library through unclear short names such as `q`, `h`, `a(int)`, `b()`, `d(bundle)` and `ViewPager.j`. These do not match the library's documented API. The code is therefore hard to read and hard to maintain, and it probably will not build against a normal support-library dependency. The screen should use the standard, documented support-library and RxJava API names throughout. Tabs, titles, per-tab fragments and header check state must keep working exactly as they do now.

Today the activity sets the pager's offscreen limit to the number of labels. It installs an anonymous subclass of `q`, built from `f()`. Its `a(int)` creates an `ExportFileFragment` and passes the tab position under the "index" key through `d(bundle)`. It stores each fragment in the `fragments` SparseArray, and `b()` and `c(int)` return the count and the label. A `ViewPager.j` listener overrides `b(int)`. For the selected page, it looks up the fragment and, when one exists, refreshes the header checkbox and delete button from `getCheckStatus()`. The behaviour is fine. The problem is that none of these names match the public support-library API.

I map each one to its documented counterpart: `FragmentPagerAdapter` with `getSupportFragmentManager()`, `getItem`, `getCount`, `getPageTitle`, `setArguments`, and `addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`. I keep the non-state adapter instead of switching to `FragmentStatePagerAdapter`. The comment relies on pages never being destroyed, so each fragment keeps its list and selection. The position-keyed map also depends on `getItem` running once per tab. The null check in the listener stays. The map can probably be empty for a page after the fragment manager restores fragments without calling `getItem`.

`ExportFileFragment` needs the same renaming: lifecycle methods, `getArguments`, `getResources`, `SimpleItemAnimator`, and the RxJava imports. The rest of the project still needs a look for similar names. A test should check the tab count, that titles come from the labels, that each fragment receives its position under "index", and that changing pages refreshes the header state from that page's fragment.